When an image upload fails, `ImageUploader.UploadCallback` only tells subclasses through `onFail`. Callers that override `onError` or `onUploadFailure` never hear about the failure, so the problem goes unhandled. Whichever of these three failure methods a caller overrides should receive the failure message.

Right now `UploadCallback.onFail(String msg)` has an empty body. The class comment says failures arrive as `onFailure` and then reach `onFail`. A subclass written against a different failure name gets nothing back. I want `onError` and `onUploadFailure` to exist on the callback and to be reachable. I'll chain them: `onFail` calls `onError`, `onError` calls `onUploadFailure`, and the last one stays an empty hook.

I chose the chain over having `onFailure` call all three one after another. With the chain, a subclass that overrides one of them, without calling super, gets the message once and the later methods stay quiet, so the message is never delivered twice. The edge case to keep in mind: if a subclass overrides two of them, only the one earlier in the chain fires unless it calls super. The class comment needs to say that a failure reaches whichever of these methods the caller overrides.

I still need to check how `onFailure` hands the message to `onFail`. A test should cover two cases. First, a callback that overrides only `onUploadFailure` receives the message from a failed upload. Second, a callback that overrides `onFail` without calling super does not trigger `onError`.